When the server-host lookup is slow or unresponsive, the timeout we arm for it never fires in time, because the HTTP client blocks until it gets an answer and the request runs on the same looper thread that should deliver the timeout. Users can wait indefinitely. The lookup should time out on schedule even when the server hangs, and errors should still be reported as before.

In handleMessage, case 2 takes the URL from msg.obj, calls obtainer.startTimeout(), and then calls obtainer.httpClient.get directly on this handler's thread with a QueuedServerHostResponseHandler. The client blocks until it gets a response. So the timeout, which is probably posted back to this handler's looper and fires through the msg.what == 1 branch that cancels requests, cannot run while get() is still holding that thread. The timer is started before the request so the response is not dropped as late, but a hung request starves the timer.

My fix moves the get() call into a Runnable submitted to ThreadPoolManager.getInstance().submitTask, leaving startTimeout on the looper. That keeps the looper free, so the timeout can fire and cancel the request. The catch block stays the same, with cancelTimeout before onHostObtained(userName, null, 1) so no 322 follows. It now runs on a pool thread, though, so I still need to check that onHostObtained and cancelTimeout are fine to call off the looper. The URL becomes final for capture, and the response handler receives ServerHostHandler.this. A test should have the request hang and assert that the timeout path fires, and should have get() throw and assert exactly one code-1 result and no later timeout.